Some local variables in the checkout screen have names that say the wrong thing. The default card's token is held in a variable called `orderId`. The radio group's checked id is called `i`. The checkout response is `reponse_`, which is misspelled, and the budget-pay summary is `amount`. Anyone reading the payment and order-summary code is likely to misread what each value is, especially around the card-token suffix and the promo and credit error handling. Rename these so each name says what the value holds. Behaviour stays exactly the same, including what is shown to the user.

Right now, when the customer's cards are loaded, the loop finds the default card and reads `card.getToken()` into a local called `orderId`. It then passes the last two characters to `binding.setOrderId`. The value is a card token, not an order id, so the local name misleads. The binding setter is also called `setOrderId`, which makes it worse. I will rename only the local, to `cardToken`. Renaming the binding property would mean touching the layout and any other users of it, and I have not checked those. That belongs in a separate change. The substring logic stays as it is: empty tokens are skipped, and the existing comment already warns that a non-empty token shorter than two characters throws. I am not changing that behaviour here.

In the `RadioGroup.OnCheckedChangeListener`, the second parameter is `i`, the generic placeholder name. Android's documentation calls it the checked id. I will name it `checkedId` so the comparison against `binding.singlePayRadio.getId()` reads naturally. The `orderRequest != null` guard and the `setBudgetPayMode` calls are left alone.

The response handler holds `response.getResponse()` in `reponse_`. That name is misspelled and has a trailing underscore, so it is hard to tell apart from the outer `response`. I will call it `checkoutResponse`, after its type `CheckoutResponse`. Every use has to change together: the bucket id assigned to `orderCode`, the promo, discount and credit error checks, the budget-pay cap limit check that opens the alert, and the two conditions that decide whether success messages for promo or store credit appear. I need to be sure each of those still reads from the same object.

Further down, `amount` holds the result of `getBudgetPaySummary()`. It is not an amount. It is a `BudgetPaySummary` that gets passed to `binding.setBudgetPaySummary`, so `budgetPaySummary` fits. Two nearby lines still call `response.getResponse()` directly instead of using the new local: the order summary and the budget-pay summary. I could switch them to `checkoutResponse` for consistency, and it would be equivalent as long as `getResponse()` returns the same object each time. I am keeping the scope to renames only, so that behaviour cannot drift. That cleanup can come later.

Nothing outside these method bodies refers to these locals or parameters, so no other file needs to change. The one risk is missing a use, which the compiler would catch. The other is a new name clashing with an existing field or local in the same scope. I need to confirm that no field named `cardToken`, `checkoutResponse`, `budgetPaySummary` or `checkedId` exists and gets shadowed. If one did, a bare reference might quietly bind to a different value.

Since behaviour is unchanged, tests should confirm the existing results. The default card's token suffix still reaches the order-id binding. Choosing single pay versus budget pay still calls `setBudgetPayMode` with `true` and `false` respectively. For a checkout response carrying promo, discount, credit or cap-limit errors, the same messages and dialogs appear as before. The budget-pay section is shown with the summary when one is present, and hidden when it is null.